The database helper is hard to read. One DAO field is misspelled "intruderSelfisDao". Each getter casts the result of getDao to a Dao type that the call already returns, and these casts add noise and unchecked-cast warnings. onUpgrade names its version parameters "i" and "i1", which hides what they mean. The same cleanup is happening across the app, with clearer local names and named constants replacing magic values. I want this class to match that cleanup without any change in behaviour.

Right now the helper keeps lazily created DAOs for HidePhotos, HideMovies, IntruderSelfie and Contacts. The getters for movies, pictures and intruder selfies each check whether the field is null, call getDao with the entity class, and cast the result to the matching Dao type. The cast does nothing. Going by the OrmLite helper's generic signature, getDao probably infers its return type from the assignment target, so the plain assignment compiles and the unchecked warning goes away. That is why I remove the casts rather than suppress the warnings. The field "intruderSelfisDao" is a typo for "intruderSelfieDao", so I rename the field and every place it is used inside getIntruderSelfieDao.

onUpgrade takes the old and new schema versions as "i" and "i1". I rename them to oldVersion and newVersion. The method keeps its override signature and its empty body, so behaviour does not change. The comment above it already warns that raising DATABASE_VERSION alone migrates nothing, and this change does not address that. DATABASE_VERSION stays 1.

The field is private, so the rename should not reach outside the class. I still need to check that nothing else in the project, such as reflection or a subclass, refers to the old name. No table definitions or queries change. A test only needs to confirm that each getter returns the same non-null DAO instance on repeated calls, and that the intruder selfie DAO still reads and writes IntruderSelfie rows.